ErrorMessageFactory is called through several names for the same job. Some call sites use create, others createErrorMessage, others createDialog. All of them take a context, an optional tag and a possibly null throwable, and get back an error dialog that the caller shows. The duplicate names make the API confusing and suggest differences in behaviour that do not exist. We want one clearly named entry point used at every call site, CarDetailsCallback included, so error dialogs are built consistently across the app.

In CarDetailsCallback, the three failure handlers d, f and g each build an error with ErrorMessageFactory.create(requireContext(), null, exception). They pass it to hostActivity.showAlert and then call dismissAllowingStateLoss, so the sheet closes even if the host has already saved its state. Other callers build the same thing through createErrorMessage or createDialog with identical arguments. The result goes to showAlert, showError, showErrorMessage, showAlertDialog, showDialog, or .show(fragmentManager, tag), so all three names evidently return a dialog. I am settling on createErrorDialog as the single name because it says what comes back. Keeping create as an alias would leave the ambiguity in place.

In this file the work is only the rename at the three call sites. The null tag, the exception argument, the showAlert call and the dismissal all stay as they are. Elsewhere I am renaming the same call in the registration presenter, payment fragments and activities, the MOT and ticket screens, and offers. I also still need to update the factory itself, and any remaining callers, so that the old names are gone and everything compiles. Some callers pass a null throwable or a non-null tag such as "getProfilesErrorTag" or "validation_error", and the unified method has to accept both. A test should confirm that each failure path still shows an alert and dismisses the sheet, including when the exception is an IOException or a ServerException.